The mortgage tests are hard to read and say little when they fail. One test adds two mortgages and checks both repayment methods at once. Another mixes booking of the due instalment with the refusal of a first payment that is too low. The due-instalment booking is checked only for equal instalments, never for equal principal. I want each test to cover one mortgage and one behaviour: the equal-instalment schedule and its due charge, the equal-principal schedule and its due charge booked only once, and the refusal on its own. A failure should then point straight at the broken behaviour.

Right now the test class has three cases that split the work awkwardly. The first adds a mortgage and checks the stored amount, the 240 instalments, a repayment type code of 2 and the schedule size. The second adds two more mortgages, one with equal instalments and one with equal principal, and checks both schedules in one method. The third adds a fourth mortgage to look up the due UserCharge by the first instalment's crepamentid. It checks bill id "32" and the amount, counts paid rows, calls HouseLoanHelper.checkAndGenerateCharges, and then builds a separate screen to test the refused first payment. Because of this, one failure can hide several unrelated behaviours, and the equal-principal mortgage is never checked for booking at all.

I want to regroup the tests by mortgage, not by concern. The equal-instalment test adds one mortgage with a 778.75 first payment. It checks the 120000 amount and the 240 loan number, then walks the schedule. Every payment should be 778.75 within a cent, the principals should add up to 120000, and the first interest should be 480. The same test then confirms that the first instalment's charge exists with bill id "32" and money 778.75. That merges the old first test with half of the second and half of the third. The repayment type assertion goes away. The schedule checks already show the method behaviourally, and what the code 2 means is unclear from here.

The equal-principal test takes the other half of the second test. Every principal should be 500, the second interest 478, the last interest 2, and the interest total 0.004 × 500 × (240·241/2). It also gets the booking checks, which are new for this method. The first instalment's charge should carry 980. checkAndGenerateCharges should then return 0, and exactly one schedule row should have paymentstatus 1. I am moving the paid-row count to after the second charge check on purpose. That way it also catches a re-run that marks another instalment as paid, not just a duplicate charge. I am dropping the old query over every charge with ibillid "32", because the lookup by the instalment's id together with the zero return answers the "booked once" question more directly.

The refusal becomes its own test. It fills the form with "100" as the first payment, clicks account_add, and expects the latest toast to start with "首月还款金额不能小于首月还款本金" while the screen stays open. I will import ShadowToast and assertFalse instead of writing the class name in full and using assertTrue with a negation.

The charge lookup is repeated in both mortgage tests, so I will move it into a small private helper. It takes an instalment and waits, via await, for the UserCharge whose id is that instalment's crepamentid. Booking probably happens off the main thread after the save, so the lookup has to keep polling. A direct query could return null and fail at random.

The edge case to keep covered is the one in the assertNotNull message: the instalment for day 1 of the current month is already due when the mortgage is added, so it must be booked right away, whatever the repayment method. The tests should pin down the exact amounts for both methods, that the due charge is booked under the mortgage bill id and amount, that a second check books nothing and leaves only one paid row, and that the too-low first payment is refused without closing the screen. addMortgage, fill and schedule stay as they are.